The filter component that interactors depend on is called FilterQueryComposer. That name no longer says what the type does, which is build search parameters from the user's filter choices. Every consumer should refer to it by its clearer name, SearchParamsBuilder, under by.zalrezo.filter. The apply-filter, saved-search, advert-count, listing and suggested-category wiring should keep building the same objects with the same arguments. Nothing at runtime should change.

ApplyZalrezoMarketFilterInteractorFactory holds a Provider of FilterQueryComposer next to a Provider of FilterRepository. It exposes that type in its public field, its constructor, the static create method and newInstance, and newInstance passes the composer straight into the ApplyZalrezoMarketFilterInteractor constructor. The type is being renamed to SearchParamsBuilder in the same package, so the old import stops resolving. Every spot here that names the type has to follow. The field and parameter names stay filterProvider and filter, which keeps the change down to the type. I could keep a deprecated FilterQueryComposer alias, but a clean rename is simpler.

The same edit is needed in the sibling factories: SaveSearchInteractorFactory, GetAdvertsCountInteractorFactory, SuggestedCategoriesRepositoryFactory and the listing FilterInteractorFactory. Their argument order and the objects they build stay as they are. The classes they construct, including ApplyZalrezoMarketFilterInteractor, probably take the composer in their constructors, so those signatures and the Dagger modules that bind the type still need a look. Behaviour should be identical. A test should build each interactor through newInstance and through create(...).get() using a SearchParamsBuilder. It should check that the builder is the one passed through, and that the dependency graph still compiles with only the new type bound.